The back arrow in the title bar of the app's screens, for example the "all goods" list, does nothing when tapped. Users have to fall back on the system back gesture to leave. Tapping the title bar's back mark should close the screen the way system back does, on every screen that has a title bar. Screens that already give the bar their own handling should keep it.

Today the TitleBar on a screen such as AllGoodsActivity has no OnTitleBarListener, so a tap on its left view falls through and nothing happens. Wiring a listener in each activity would work, but it repeats the same few lines in every screen and new screens would keep forgetting it. AppActivity.onCreate already runs initViewBinding for every screen, so right after that I can walk the decor view tree, find the first TitleBar, and give it a listener whose onLeftClick calls onBackPressed. Calling onBackPressed rather than finish keeps any screen that overrides back behaviour consistent. The default is set before initView runs, probably, so a screen that installs its own listener there replaces mine. I still need to check the ordering of calls in onCreate to be sure. If a layout holds more than one TitleBar, only the first one found gets the default. Screens without a TitleBar are left alone because the search returns null.

In HomeTabTest I'll start AllGoodsActivity, find tb_all_goods, tap its child at index 0 (the left view), and assert that the activity isFinishing. That pins down both that the default listener is attached and that it really goes back.